Countdown timers across the game UI get their time formatter from static calls on HCTimeManager. These include the incoming-army dialog, research and unit queues, and boosts. Formatting should come from the active application's resource manager, so every timer uses one consistent, swappable source instead of a hard-wired static helper.

Right now ArmyIncomingDialogFragment sets up a repeating task at 1000L intervals. It then hands timerText a formatter from the static HCTimeManager.getTimerFormatter(), sets the end time from army.mArrivalTime.mEndTime and starts the timer at 1000. The other timer views in the app do the same thing. That ties formatting to a static class rather than to whatever the running application supplies. I want this call site to ask HCBaseApplication.currentResourceManager() for getTimeFormatter(), and to import HCBaseApplication in place of HCTimeManager. HCBaseApplication offers currentResourceManager(), whose getTimeFormatter() is the place I'd route this through.

The same swap has to be made at every short-formatter call site, and each one must keep its existing end time and its start(1000). The long formatter, used by the lockbox event timer, maps to createTimeFormatter(), and getEndTime moves to GameClock. I still need to check any remaining HCTimeManager users. A test should check that the incoming-army timer still counts down to the arrival time. It should also check that the text format stays the same as before, which probably depends on the resource manager returning an equivalent formatter.